The tab pager adapters, starting with VocieSceneTypeAdapter for voice scenes, build a full page fragment for every tab when they are constructed. createFragment already returns a new instance each time, so those early fragments are never shown. That is wasted work. Each page should be created only when the pager asks for it, and the tab count and order should stay the same.

Today VocieSceneTypeAdapter's init loops over typeBean.list and calls VoiceSceneListFragment.start with a running index for every entry, storing the results in tabFragmentsCreators. Only getItemCount uses that list, and it returns the list's size. createFragment builds a new instance for the position on its own. So the stored fragments are never handed to the pager and do nothing but cost work. The fix is to drop the list and the init block and have getItemCount return sceneList.size. The count is the same, because one fragment was built per entry. An empty list still gives zero pages.

I could instead keep the cached list and have createFragment return from it. But FragmentStateAdapter expects a new fragment per call so it can restore state, which is why createFragment already works that way. The same pattern appears in the paint, Mj, photo album, video, assistant and tool adapters, so they get the same treatment. VideoTemplateTypeAdapter's null-list throw moves from init into getItemCount through list!!. A test should check that itemCount equals the list size, including zero, and that createFragment(i) builds a fragment for entry i.